The owner-sheet callback in the create-virtual-card screen, like many other observer callbacks in the app, is typed against unclear single-letter classes (i.v.b.i_2, i.v.a.l_2, i.o.a). It should use the standard Kotlin function types and Unit, so the code reads clearly and matches the Kotlin runtime.

Today ShowOwnerSheet extends i.v.b.i_2, implements i.v.a.l_2 and overrides f(Object), returning i.o.a. It works as a one-argument callback. It ignores the payload and shows the owner sheet through the child fragment manager, titled with R.string.select_owner, but only when ownerSheetOf(fragment).isAdded() is false. The unclear type names hide that this is just a Function1 lambda. They also tie the class to aliases that the same sweep is replacing across the other observers.

I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I'll rename the override to invoke, which Function1 dispatches to, and return kotlin.Unit.INSTANCE. The isAdded guard and the show call stay exactly as they are, because the guard still prevents adding the same fragment twice. The sibling classes (DismissOwnerSheet, DismissColorSheet, NavigateUpHandler and the observers in other packages) get the same treatment. Whatever constructs and registers these callbacks probably needs a look to confirm it accepts Function1. A test should check that a second invoke while the sheet is added doesn't show it again, and that invoke returns Unit.INSTANCE.